The company "apply to join" detail presenter is hard to read. A field named `temp` holds the chosen photo's path. The step list uses bare 0 and -1 for step states. The form validator's parameters are `charSequence`, `charSequence2` and so on. A local carries a member-style `m` prefix and a redundant cast. The multipart content type is a literal string. I want these names and values to say what they mean, matching the similar cleanup in other presenters, with no change in behaviour. Later changes to the photo-picking, step indicator or submit flow should not require decoding them first.

Today the presenter keeps a field `temp` that receives the first path from the Matisse picker result, both in the select callback and in `handlePhotoData`. `handlePhotoData` then copies it into `image1` for `REQUEST_CHOOICE_PHOTO` or `image2` for `REQUEST_CHOOICE_PHOTO2`. The Javadoc on the field and on `handlePhotoData` already describe it as the picker's path, so the name is the only thing that hides its role. I'm renaming it to `photoPath` everywhere it is read or written, and updating the Javadoc sentence that says which path slot "takes temp". Nothing else should refer to it, but I'll search the project for stray uses before I consider the rename complete.

The step indicator is built from three `StepBean`s. "提交资料" has state 0 and the other two have -1. These are the StepView library's status codes, and `StepBean` probably exposes them as `STEP_CURRENT` and `STEP_UNDO`. I'll confirm that those constants exist and carry exactly 0 and -1 before I switch to them, since a mismatch would silently change which step is highlighted. The list variable `mList` reads like a member field, so as a local it becomes `stepList`. The builder chain passed to `setStepViewTexts` stays the same apart from the argument name.

In the `combineLatest` validator, the four `CharSequence` parameters are unused. The comment says the fields are read directly. Even so, naming them `companyName`, `industry`, `district` and `superManager` tells the reader the emission order at a glance. I prefer this to removing the comment or rewriting the validator to use the arguments, because that would be a behavioural edit I don't want mixed into a rename.

In the address picker popup, the local `mAddressPickerView` loses its `m` prefix. The `(AddressPickerView)` cast is redundant with the generic `findViewById`, so I'm dropping it. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case. The build will tell me if it isn't.

For the submit request, the body is created with `MediaType.parse("multipart/form-data")`. I'm routing that through a named constant, `Constant.HTTP_CONTENT_TYPE_FORM_DATA`, so other presenters can share one spelling. I need to check whether that constant already exists in `Constant` and, if I have to add it, make sure it is exactly "multipart/form-data". Any drift would change the header the server sees. The JSON payload, token handling and threading stay untouched.

This is purely a naming cleanup, in line with the slice, rights and drawable renames going into the other presenters alongside it, so behaviour must be identical. A test worth pinning down has three parts. First, `handlePhotoData` with each request code sets `image1` or `image2` to the first picker path and leaves the other slot alone. Second, the step list still has the first step current and the other two undone. Third, the request body's media type equals "multipart/form-data". Beyond that, a clean compile and a manual pass through pick, submit and the address popup should be enough.